The form selector callback, SelectorFunction, is tied to types that have nothing to do with forms: an Element-to-TargetElement case, and a fallback that sends any unlisted kind, negatives included, to ArcadeEvaluator and requires a CoreElement. Any caller that passes an unexpected kind gets a ClassCastException or a call into that evaluator. The selector should depend only on form and customer models. Any kind it does not handle should simply hand its argument back unchanged. This keeps the forms code self-contained and makes unknown kinds harmless.

Right now `invoke` switches on `kind`. Each listed branch casts its argument without checking. Kind 7 casts to `Element?` and returns it as a `TargetElement`, or null. The `else` branch casts to `CoreElement` and returns `ArcadeEvaluator.a(...)`. Those two branches are the only reason the file imports `ArcadeEvaluator`, `CoreElement`, `Element` and `TargetElement`. Neither fits a selector whose other kinds read `Customer`, `FormQuestion`, `HarvestTag` and similar models.

I will drop both branches and those four imports. The `when` already has a fall-through that returns `result`, which starts as `obj`, so unlisted kinds land there and get their argument back, the same as kind 1. I considered making `else` throw instead, but pass-through matches the existing shape of the function and keeps an unknown kind from crashing a form screen. I also considered keeping kind 7 behind a local type check, but that still needs `TargetElement`, and that dependency is the thing I want gone. I will update the KDoc and the closing comment so they say unlisted kinds reach the final return.

One edge case needs care. Kind 7 now returns the argument itself rather than null for a non-`TargetElement`, so any caller still constructing `SelectorFunction(7)` needs a look. Tests should check three things: kind 7, a negative kind and some other unlisted kind each return the exact object passed in; null passes through as null; and kinds 1, 6 and 8 behave as before.